The setup screen should return the user to the main screen on its own once they enable the keyboard in system settings and come back, but this never happens. The settings watcher is never created. Even if it were, on Android 5.1 and later it cannot tell that settings is in front, and it fails when the process list is empty. Repeated taps on the enable card also leave old timers running. The watcher should be created and should work on current Android, and it must not open the main screen while the app itself is in front.

In SetupActivity the watcher is assigned only when setupTask is already non-null. Since it starts out null, getSetupTask() always returns null, and the polling after a tap on the enable card has no watcher to run. The condition needs to be inverted. SettingsWatcher.run then reads runningAppProcesses[0] and compares its name with "com.android.settings". On Android 5.1 and later the list holds only this app's own processes, so that comparison never matches. The list can also be null or empty, so indexing the first entry would throw.

I want to keep the settings-name check for systems that still list other apps, and treat the list with orEmpty() and firstOrNull(). I then add a second condition: settings counts as in front when none of our own processes has IMPORTANCE_FOREGROUND. That covers newer systems without any permission, and it still stops the watcher from opening MainActivity on top of the app. In SetupClickListener, a new Timer is currently created and thrown away, which leaves the previous timer's thread alive. I need to cancel and purge any existing timer before starting a new one, and cancel the timer in onDestroy as well. onStop can call super.onStop twice, or skip it when an exception is caught, so I will call it exactly once at the end.

The test should check that getSetupTask() is non-null after setup. After focus returns with the IME enabled and selected, it should check that MainActivity is opened. Running the watcher with Robolectric's default process list should start nothing; that list probably shows our process as foreground. After setProcesses gives our process IMPORTANCE_CACHED, running the watcher should open MainActivity.